The generated WebView activity (Html134868) and its sibling screens are full of single-use locals. A value goes into a variable only to be returned, passed on or shown on the next line. A few locals are never read at all, such as an error code fetched in onReceivedError and then ignored. These trip "unused variable" and "redundant local" warnings and make the navigation and error-handling paths harder to read. I want these spots cleaned up with behaviour left exactly as it is: the same URLs loaded, the same toasts and dialogs shown, the same lastUrl bookkeeping and the same return values.

Html134868 has a recurring pattern. getParentClassNamesArray stores the string array in classes and returns it. onCreate builds pageName from the asset prefix plus navigationPage and then loads it. The permission and load-error paths create an AlertDialog into dialog and call show. launchIntentWithFallback and launchIntentForScheme assign uri.toString() to url and then copy url into lastUrl. Every toast goes through a toast local that exists only to call show. The API-N onReceivedError reads error.getErrorCode() into errorCode and never uses it. onOptionsItemSelected pulls itemId out for a single comparison.

None of this is a bug, but it is noise. The unused errorCode and the assign-then-copy url variables are the kind of thing lint flags. They also hide the few places where a variable really matters. I want each of these to collapse into its direct expression.

The alternative the code suggests is to keep the locals and give them better names, or to pull out a helper for the repeated Toast.makeText(getApplicationContext(), ..., LENGTH_SHORT).show() calls. A helper would cut the repetition. But these files are generated per activity, and the sibling screens (Html134867, Html134897, Html158016, Gallery221245) are getting the same inline-the-local treatment. Adding a new method to each one grows the change beyond a mechanical cleanup and risks the copies drifting apart. Chaining the calls inline keeps each edit trivially checkable.

The edge cases are about evaluation order and side effects. error.getErrorCode() is a plain getter, so dropping the unused read changes nothing observable. In the error-retry path, uri = lastUri followed by handleUrlOverride(view, uri) reassigns a local named uri before the call. I need to check that uri is not read again after that point in the method before I pass lastUri directly. In the visible context, the else branch only loads previousUrl, so the reassignment looks dead. In the launch helpers, lastUrl must still be set before startActivity runs, because the catch and fallback paths rely on it. Writing lastUrl = intent_uri.toString() first keeps that order. The toast calls evaluate getString and UriUtils.getDisplayUrl or UriUtils.abbreviate exactly as before, just without the intermediate. Replacing builder.create(); dialog.show() with builder.create().show() is safe only if nothing later in those blocks touches dialog, and in both places the call is the last statement in its branch. I also keep the comment in onOptionsItemSelected about loading currentUrl instead of reloading, since it explains the logic that follows.

After inlining, the imports need a look. With the dialog locals gone, AlertDialog may no longer be named as a type, although it is probably still referenced through the builder. Uri is still used as a parameter type elsewhere. In Html134867 the Context import does become unused and goes away. Each sibling file should compile cleanly with no newly unused imports.

A test should pin down behaviour rather than structure. Opening the activity with a NAVIGATION_PAGE extra loads file:///android_asset/Html134868 plus that page. An unresolvable scheme shows the no_app_found_to_open_url toast, leaves lastUrl set to the URI string, and returns false from launchIntentForScheme. A load error followed by retry on an intent URL calls handleUrlOverride with the last URI. The refresh menu item still loads currentUrl when it is set. Beyond that, a clean lint run without the unused-variable warnings is the main signal.